The binding classes, PostItemBinding2 among them, declare their constructor parameter with the unclear type androidx.databinding.f_2. Callers elsewhere get the default component through other unclear names. The binding component should be typed as androidx.databinding.DataBindingComponent everywhere, so the code reads clearly and matches the standard data-binding API.

Both PostItemBinding2 constructors take the binding component as androidx.databinding.f_2. The public one forwards it into ViewDataBinding.k with 20 slots and sViewsWithIds. The private one hands it to super along with the views cast by slot index. Related code is no clearer: fragments and inflate helpers read the default component as g_2.a, typed e_2. So one concept appears under several unclear names, and nothing in these files says they are the same type. I want DataBindingComponent as the parameter type, and DataBindingUtil.getDefaultComponent() wherever the default is fetched.

Here I change only the two parameter types. The slot count, the forwarding and the index casts stay as they are. The parent PostItemBinding constructor and ViewDataBinding.k still need a look to confirm they accept DataBindingComponent. Otherwise the file won't compile. The same edit applies to CallWaitBinding, InterviewBinding and the other bindings, and stale imports of e_2, f_2 and g_2 need removing. A test should construct PostItemBinding2 with the default component and check that its views still bind.